The shell fly-in animation misbehaves around the ends of a run. The overlay disappears at once instead of fading out. A second show() can start during the short wind-down after a run ends and overlap with it. If the layer leaves the window mid-run, it stays stuck as "animating", so every later show() is ignored. Shells that push the counter to a new digit count can also be flagged wrongly, so they start from the wrong spot. Each run should fade out cleanly, reject overlapping starts, recover after a detach, and flag exactly the right shell.

Today fadeOut sets the overlay to INVISIBLE before it starts the alpha animator from 1 to 0. Nothing of the fade can be seen. The visibility change belongs at the end of the animation, so I attach an AnimatorListenerAdapter whose onAnimationEnd hides the overlay. The alpha animation itself stays as it is.

The animating flag has two faults. In the session's onEnd it is cleared right away, but the teardown runs in a postDelayed 400 ms later. That teardown resets the background, clears clickable and focusable, fades the overlay and calls detachFrom(parentView). A show() inside that window starts a new run while the old layer is still up. I move the clearing into the delayed block, just before detachFrom. That way a show() during the wind-down is ignored like any other show() during a run. The order matters. If detachFrom triggers onDetachedFromWindow while the flag is still true, the new detach handling would run a second time. The other fault is that onDetachedFromWindow drops every pending message, including that delayed teardown. So a run cut short by a detach never clears the flag and never leaves its parent, and show() is blocked from then on. When animating is true there, I clear the flag and post the removal from the parent instead of calling removeView directly. Removing a view while its own detach is still being dispatched is risky, and posting after removeCallbacksAndMessages keeps the removal from being dropped. I capture the parent before posting. I still need to check whether getParent() can already be null on some detach paths, for example when the parent itself is removed, and guard it if so.

The digit check in launchShell compares String.valueOf(count + index + 1).length() against countLength. countLength is taken once before any shell lands, but count is live and probably grows as earlier shells arrive. For later shells the sum then overshoots and flags the wrong shell, and flyToTarget shifts that shell the extra 10 dp. I keep a startCount field and set it next to countLength, before the loop. The check then uses startCount + index + 1, so both sides refer to the same starting point.

Tests should cover four things. With count 95 and five shells, only index 4 is flagged, however many shells have already landed. A show() within the 400 ms wind-down is ignored, and a show() after the detach works. Detaching mid-run lets a later show() start and takes the layer out of its parent. The overlay's alpha reaches 0 before it becomes invisible.